The villager model's head setup carries a redundant "0.0F + yOffset" in both texture branches, and the entity class is full of similar noise such as casts on null arguments. This is a behavior-neutral tidy-up so the code reads cleanly. Rendering must not change.

In ModelDravoTecVillager, both branches (the textureSize one and the 64-tall texture one) set the head renderer's rotation point through func_78793_a to x 0.0F, y "0.0F + yOffset", z 0.0F. Adding zero to a float changes nothing, so writing yOffset alone is the same value in both branches. The box definitions, texture offsets and the shared rotation point in the 64-tall case keep their current values. I do this alongside similar cleanups in EntityDravoTec.

That means redundant casts on null arguments, doubled parentheses, and an intermediate Entity variable in the target loop. I also change radius from float to int. That one needs a check that its later uses still compute what they did. For the model, a render check, or at least confirming the head pivot still sits at yOffset for both texture sizes, is enough to pin it down.